The purchase screens do not agree on where the entered card and account fields live or what the checks on them are called. This screen's click listener asks a separate validator object. The other listener asks a billing object whose checks have different names. The forgot-password OK button is also wrong: with a valid email it shows the progress state, then carries on into the retry path as well. I want every purchase screen to read and check its input from one shared place with one set of names. A valid email on that button should only show the progress state.

Right now this listener checks input through `owner.inputValidator`. It calls `isAccountDataValid`, `isEmailValid`, `isCardDataValid` and `isPasswordValid`, after `doGetClientInput` reads the fields in every case except forgot-password OK. The sibling listener does the same work through `pAct.billing`, with `isCardInfoValid` and `isAccountInfoValid`. So two objects hold the same kind of form state under different names. A rule change in one place may never reach the other. The base activity now carries a public `creditCardForm` that holds the fields and answers their checks. I am pointing this listener at it, probably through the same base class, though I still need to confirm the owner's type.

I am keeping this a rename of the call target and leaving every call site where it is. I considered adding small helper methods on the owner, such as a "login valid" or "guest valid" check. That would hide which fields each state needs, and the comments here describe exactly that pairing. The pairings themselves stay as they are. Account creation needs full account data and goes to state 1. The guest path and the orientation-switching branch need email plus card data and go to state 11. The two login buttons need email plus password and go to states 12 and 15.

The real behaviour fix is in `bt_ly_forgot_password_ok`. Today a valid email makes `ProgressBarFP` visible (0), hides the four forgot-password buttons (4), and shows state 16. Then, by the existing comment's own description, it falls through into the retry case and state 19. That undoes the screen it just showed. I am adding a `break` inside the valid branch and rewording the comment so that only an invalid email falls through. The trailing "falls through to the retry case" comment is still correct for that path.

I am deliberately not copying the sibling listener's forgot-password behaviour. There, an invalid email leaves everything as it is and shows no error. Here it keeps going to the retry case. Changing that would be a separate decision.

The progress-bar call moves from `setProgressVisibility` to `setViewVisibility`. A ProgressBar is a View, so a general view helper fits. I still need to check that the owner provides it. Its documentation says view helpers are posted to the UI thread, which matters if this is ever reached from a callback. Elsewhere, `doGetClientInput` must now write into `creditCardForm`. If it still fills the old validator, every check here reads null fields. The form treats null as invalid, so every button that checks input, other than forgot-password OK, would go to `onValidationError`. I also need to remove the old validator field and the old progress helper, and to search for any remaining readers of either.

A test should cover four things. For a valid email on forgot-password OK, state 16 is shown, the buttons are set invisible, and nothing from the retry case runs. For an invalid email, control still reaches the retry case. Each other button should call `showLayoutForState` with the right state when the form reports valid, and `onValidationError` when it does not. The orientation-switching branch should accept email plus card data even when the password is missing.